When a saved playlist fails to open, the manager returns null but leaves the status unchanged, so for a LOAD command it stays at LOADING. Callers cannot tell a failure from a load still in progress. A failed open should report an error-loading status.

Right now the load path calls loader.load, and if the loader is neither cancelled nor failed, it builds the playlist, notifies AudioService.onPlaylistLoaded and returns it. Otherwise it falls through and returns null without touching the status. The comment says so: a cancelled or failed open returns null with no status set, and for LOAD the status stays LOADING. That is fine for cancellation, which the LOAD command then handles, but a real failure is indistinguishable from an unfinished load.

The fix belongs here, where the difference is known. After the success branch, I check loader.hasFailed() and call setStatus(PlaylistStatus.ERROR_LOADING) before returning null. I leave the cancelled case alone so the LOAD command can still set its own status. I also update the comment to describe the new behaviour. A test should make the loader fail and assert ERROR_LOADING. A second test should make it cancel and assert that this method sets no status. The FileNotFoundException path is separate and I am not touching it.